Across the form activities, role checks compare moduleType against bare numbers like 1, 3, 4 and 5. It is hard to tell which user role each number means. These checks should read as named roles so the menu-visibility and save logic stays clear and consistent.

In DPRFormActivity, moduleType is compared with the literal 1 in two places. In onPrepareOptionsMenu, while editing, it hides menu_update_status. On save, it decides whether setGeneratedbyS gets the user's id. The same pattern appears in the other form activities with 1, 3, 4 and 5. Nothing at those sites says which role a number stands for, so a reader has to remember the mapping, and a typo would go unnoticed.

I want named role constants in AppConstant, next to the existing FILE_MODULE_* values. By the usages, USER_CONTRACTOR is 1, USER_PURCHASE is 3, USER_ACCOUNT is 4 and USER_STORE is 5. Every literal comparison gets its matching name. Behaviour must stay exactly the same, so each constant has to keep the value of the literal it replaces; I'll double-check that when defining them. A quick test should pin down that contractor edit mode still hides update-status and that the contractor save still sets generatedby.